Starting, opening or inspecting a torrent crashes right away. The torrent manager's methods that hand out a downloader for a stored torrent, take a snapshot of one, or look up a running one all just throw. So the download service cannot start or re-queue anything. The manager also still uses older names for the stored record type, the downloader interface's methods and the service callback, and these no longer match the rest of the app. The manager should return working downloaders and snapshots, and it should line up with the current downloader interface and service.

Right now `createDownloader`, `getSnapshot` and `findDownloader` all throw null. `getDownloader` and `startTorrent` both go through `createDownloader`, so every start, and every caller that wants a downloader for a hash, dies. `findDownloader` has the same problem for anything asking whether a hash is already running.

The names are also out of step. The downloader interface is now `TorrentInfo`, so the stored record can't keep the name `Torrent`. I'm moving the record type to `DownloadItem` everywhere it appears: the cursor loop that fills `torrentList`, `findTorrent`, `updateRecord`, `syncRecord`, `enqueue` and the rest. The interface has renamed `getSeeds` to `getPriorityEnum` and `setPriority` to `stopWithError`. That affects the failure-code mapping in `startTorrent` (7 gives 13, 11 gives 14, anything else gives 5) and the loop that stops started downloads with 4. `serviceCallback` is typed as the empty `TorrentMarker`, so every use casts it to `DownloadService.ManagerCallback`. I'm typing it as a listener interface that declares `onUpdate` and `onRemoved`. Then the `onRemoved` calls need no cast. The places that reach the service's handler still cast, now to `DownloadService.ServiceCallback` and its `serviceRef`.

For `createDownloader`, I first look in `torrents` by the record's `infoHash` and return the live downloader if one is there. Only otherwise do I build a `TorrentItem` from the record and this manager. Always building a new one would give two objects for a running hash. `onDownloadStarted` uses `putIfAbsent`, so the second object would not be registered by it, and callers would be controlling a downloader the manager doesn't track. The `TorrentItem` constructor throws the checked `TorrentException`. Letting that propagate would force a signature change on `getDownloader`, `startTorrent`, `getSnapshot` and their callers, so I wrap it in `IllegalStateException` instead.

`getSnapshot` becomes synchronized like `findTorrent`. It returns null when no record has the hash, and otherwise wraps `createDownloader` in a `TorrentSnapshot`. `findDownloader` is just a lookup in `torrents`, which gives null for a torrent that isn't started. This matches how `updateRecord` removes non-seeding entries from that map.

Other changes ride along. The static `Session featureFlags` field and its import go away, and a static `instance` field of the manager's own type takes its place. The `TorrentItem` constructor now takes a `TorrentManager` and reads `application` from it. `DownloadService.queueItem` now calls `startTorrent(findTorrent(hash))` instead of enqueueing a queue item. Any other code still naming the old record type, `ManagerCallback`/`targetRef`, or the old interface methods probably needs a look too. The same goes for whatever assigns `serviceCallback`, since it now has to implement the listener.

Tests should pin down several things. `createDownloader` must return the very object stored in `torrents` for a started hash, and a fresh `TorrentItem` otherwise. `getSnapshot` returns null for an unknown hash. `findDownloader` returns null for a stored but unstarted torrent. `startTorrent` keeps mapping a failed start's `getPriorityEnum` result of 7, 11 and anything else to 13, 14 and 5. A successful `enqueue` sets the record's status to 5, clears `started`, and notifies the callback through `onRemoved` with the hash.